The order item screen of a received purchase order shows only its tabs, with nothing in them. A user cannot enter a received or failed quantity for an item, or attach one of the PO's packing slips to it. Both should work from the details and documents tabs.

The view model already holds the receive state and the attach logic, but the screen cannot use them. `attachmentSelectEvents`, which holds the PO's packing slips to pick from, is private, so the documents tab cannot list them. I make it public and document what it holds. The online branch of the attach flow wraps the function-object `PackingSlipAttachCoroutine(attachmentId, orderItemId, repository)` in `flow(...)`. That class is leaving the fetcher file. The version I call instead takes `(attachmentId, repository, orderItemId)` and exposes `run(collector)`, so I call it inside a `flow { }` builder. The offline branch keeps `PackingSlipFetcher2`.

The risk is argument order. `attachmentId` and `orderItemId` are both Int, so swapping them still compiles and would post the slip to the wrong item. I still need to check the new class's parameter order. The test should receive one monitor on item 1103. It should check that "Total received: 1" appears, that `receivedPassQty` is 1.0, and that there is exactly one receive log. It should then attach the slip from Documents and check that it lands on that item.